The group tests do not check two rules the app already promises. A group may have at most five admins, and when removing members the owner and admins must not be selectable. The tests also never look at what "my groups" shows to a user who has no groups at all. A regression in any of these would go unnoticed. I want tests that pin all three behaviours. I also want small shared helpers for typing into a dialog's text field, clicking grid items and waiting on background work, so that further group-management tests can be written without repeating that plumbing.

The test class already covers creating a group, listing my groups, the details screen and parts of management. It builds groups on the fake server with group(owner, ...), pushes them with server.group.sync, and drives screens through launch, click, clickRow, confirm, texts and latestToast. None of its tests reach the admin cap, the removal picker's filtering, or the empty list. Those rules live only in activity code, so a change there would break them silently.

For the cap, I seed the state directly instead of promoting admins through the UI. I create three extra users so the group has six members besides the owner. I put five of them into the group's "admins" array and sync. This keeps the test about the limit rather than about the promotion flow.

I then check two entry points. On AdminUpActivity the header text should read "管理员(5/5)". Clicking R.id.ll_1 should start nothing, which I check with nextStarted returning null. Because a screen might still be reachable another way, I also open GroupMember2Activity with type "1" directly and pick the sixth candidate, 阿己. After confirming, I assert the toast "管理员最多5人". I also assert that the admins array still has size five, so the server state really stayed unchanged and the UI did not merely complain.

For removal I open GroupPickContactsActivity with type "romeMembersToGroup". The spelling is odd, but it is the value the activity expects, so I match it. I walk the adapter through getView for every position rather than reading the ListView's children, so the check does not depend on how many rows Robolectric happens to lay out. A row counts as removable when its R.id.checkbox is VISIBLE. The collected texts must be exactly 阿己. That asserts both that the owner and all five admins are excluded and that the ordinary member is still offered, which a one-sided check would miss. The empty-page test is simpler: sign in as the owner with no groups, launch MyGroupsActivity, and expect "暂无群聊".

I also add helpers that the other group-management tests can use:
- chatGroup looks up the SDK's EMGroup for a server group.
- gridClick performs an item click on a GridView position and idles, since member grids are GridViews rather than lists.
- answer finds the latest dialog, types into its input and confirms. Its lookup, field, searches the decor view recursively for the first EditText, because the input dialogs' layouts probably do not share an id. It returns null if there is none, and answer would then fail with a null pointer, which is acceptable as a test failure.
- waitFor polls a BooleanSupplier for up to five seconds, sleeping briefly and idling between checks. It asserts "timed out" when the time is up, so work completed off the main looper does not make tests flaky or hang.

The new imports, including Uri, File and EaseSwitchButton, are probably needed by those companion tests. The fake server side may also need adjustments to honour the admins array and the cap. That still needs a look alongside this file.